Event reporting in the Me tab presenter still goes through an older factory entry point, with its own builder type. Around the codebase, event construction is being unified so that every call site gets its builder from the same creation call and holds it as the same builder type. This presenter lags behind, so it diverges from its neighbours, SettingsTracker above all. Bring the Me tab's page-show, my-files, favorites, banner-click and share-app events in line with the unified event-building API. Keep every event's category, action and parameters exactly as they are today.

Right now MeTabPresenter imports EventFactory and builds every tracking event with EventFactory.newEvent. Most events are category "videobox_mepage" with actions like "me_page_show", "myfile_click", "myfavorite_click", "me_banner_click", "shareapp" and "shareapp_click". Where it keeps the builder in a local so it can add parameters or report it twice, it types it as EventBuilder. That clashes with the rest of the reporting code. SettingsTracker builds its events with EventBuilder.build and holds them as EventBuilder2. So does PrivacyPolicyDialogListener, while SiteGroupCardHolder holds an Event from EventBuilder.newEvent, FileReporter holds a StatEvent from EventBuilder.create, and several search and push classes still import from stat packages. SettingsTracker.sendEvent and AppServerReporter.report are what this presenter feeds, and sibling call sites pass them EventBuilder2 values. So this file is the one left with the old factory.

The fix is mechanical. I swap the EventFactory import for EventBuilder2, since EventBuilder is already imported. I replace each EventFactory.newEvent(category, action) with EventBuilder.create(category, action), keeping the same arguments, and retype the locals in the banner-click handler, the share-target callback and the share-app click path as EventBuilder2. I could keep a thin EventFactory shim that forwards to the new call, but then two ways to build an event would live side by side, and the other files are clearly converging on EventBuilder.create. So I update the call sites directly rather than add an indirection.

Edge cases are few, but the parameter calls matter. The banner-click and share paths call put("url", ...), put("imgurl", ...), put("landtype", ...) and put("sharetype", ...) on the builder. I need EventBuilder2 to still expose put with that signature, as SettingsTracker's use of put on an EventBuilder2 suggests. FileReporter uses add on what EventBuilder.create returns, so both probably exist, but I'll confirm. The banner keys keep their odd pairing, with title under "url" and url under "imgurl", exactly as now. The share-target callback builds its own builder inside the anonymous listener, so that one needs the type change too. Also, if nothing else depends on EventFactory after this, it should probably go, and I still need to check for remaining callers.

For tests, I'd pin that each presenter action emits an event with unchanged category, action and parameter keys and values. In particular, openFavorites sends "myfavorite_click", the banner click carries url, imgurl and landtype, and the share flow sends "shareapp_click" to both SettingsTracker and AppServerReporter plus "shareapp" with sharetype once a target is chosen. A compile check across modules also confirms that no file still imports the retired stat packages.